The network layer has several overlapping callback types (ModelCallback, Callback, BaseCallback, and a one-parameter Callback2), and screens pick among them inconsistently. We want a single callback type, with the result and error as type parameters, used by every screen and presenter.

MyWendaActivity imports CommonModel.ModelCallback and passes an anonymous ModelCallback<AskInfoEntity, Error> to presenter.loadAskInfo. That anonymous class overrides onSuccess, and its handling hides the loading view even when the info is null. The problem is that other screens reach the same kind of presenter call through Callback, BaseCallback, or a Callback2 with one type parameter. So there is no single contract to rely on. I am settling on Callback2 with two parameters, result and error. It already carries the name several call sites use, and a second type parameter lets Error be stated explicitly, as the other forms did. Keeping ModelCallback only here would keep the split alive.

For this file, I swap the import and the anonymous type to Callback2<AskInfoEntity, Error>. The onSuccess body, including the null-info path, stays exactly as it is. Presenter.loadAskInfo must then accept Callback2.

I still need to check that Callback2 exposes onSuccess and the error method this class overrides. Some call sites elsewhere override handleSuccess instead, so I cannot assume the method names match. A compile of every call site is the main check. A test should also confirm that a null AskInfoEntity still hides the loading view.